In the memory-palace screens, helper methods carry names like bindAudioService, initBase and initGestureDetector that have nothing to do with their bodies. In the level select screen, for example, these helpers set up the title bar and grid and load levels. Readers are misled about setup order and purpose. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In MpLevelSelectActivity, initData calls bindAudioService and then initBase. bindAudioService plays no audio. It clears the title, makes the title bar transparent and sets up the three-per-row level grid, whose adapter starts while levels is still null. initBase reads palazzoId from the intent and sends an MpLevelRequest. The names look shared across sibling activities by habit, not by meaning. I'll rename them to initLevelList and loadLevels and keep the call order, because the grid must exist before showLevels hands the list to setNewData.

This is a pure rename. Bodies and call order stay the same, so no test of behaviour changes. The same cleanup goes through the practice, finish, subject, main and main-select activities. Comments there that mention the old names, or the field fragments4, need updating so they don't point at methods that no longer exist. I still need to search for any remaining callers of the old private names.